The interstitial adapters pick a display mode by passing the raw numbers 2 and 1 to setDisplayMode. A reader cannot tell which number means dialog and which means popup window. The calls should name the intended mode so the meaning is clear and cannot drift out of sync with the view.

In this adapter's view setup, setDisplayMode is called on adInstlBIDView with 2 when AdViewTargeting reports DIALOG_MODE and with 1 otherwise. The numbers work, but they only make sense to someone who has read AdInstlBIDView. AdFillAdapter does the same thing and carries a comment that, besides the closable argument, explains the 2 and 1. I want both call sites to use named constants on AdInstlBIDView, one for dialog and one for popup windows. Then the part of the comment in AdFillAdapter that explains them can go.

I'm keeping the branch on getInstlDisplayMode as it is and keeping an int argument, rather than changing setDisplayMode to take an enum. That keeps the change small and leaves the values the view receives exactly the same. What needs checking is that the two constants really equal 2 and 1, and which value showInstl treats as the default dialog case. A test should confirm that both targeting modes still reach the view as the same mode values as before.